In CommerceComponent's bind code, the overlay, title and subtitle visibility calls go through the default-argument form of ViewExtensionsKt.setVisibilityOr. They pass a placeholder 0, a bit mask 2 and a trailing null just to say "use the default hidden visibility". That noise is hard to read and easy to get wrong. The calls should state only the view and the condition. Behaviour must stay the same: an empty resolved title or subtitle hides its view, and the overlay follows isOverlayVisible.

Right now each of the three visibility calls in CommerceComponent goes through setVisibilityOr$default. It passes a 0 for the hidden visibility, the mask 2 and a null, and the mask tells the helper to ignore that 0 and use its own default. So the real inputs are the view and the boolean: isOverlayVisible for the overlay, and non-empty text for the title and subtitle. I want to call setVisibilityOr with just those two arguments, so the default hidden state comes from the helper itself and no mask bookkeeping sits at the call site. Hand-picking a different hidden visibility here would be wrong, because the old calls never chose one. The title and subtitle checks read the text back after setText, so they must stay after it, and I keep that order.

The same mask pattern shows up elsewhere. Some callers pass 0, 2, null straight to setVisibilityOr or setVisible, and setMargins$default uses mask 14. Those files need the same cleanup so the helpers are called one way everywhere. I also need to confirm ViewExtensionsKt offers a two-argument setVisibilityOr callable from Java. A test should check that an empty resolved title or subtitle ends up in the same hidden state as before, that non-empty text makes the view visible, and that the overlay tracks isOverlayVisible.